Logging calls across the app go to cryptic one-letter logger methods such as Logger.a, Logger.b and Logger.c, and in some places to strangely named classes. It is hard to tell what level each message is at. The calls should use the logger's standard, readable debug and error methods, so the log levels are clear and the code is easy to maintain.

In UserUtils, the tag add and delete messages and the scheme URL in handleSchemeUrl are logged through Logger.b. Elsewhere, throwables go through Logger.a and error strings through Logger.c. A couple of files even call com.orhanobut.logger.d.a and d_2.a directly. The names say nothing about severity. The mapping I'm using is b for informational traces, and a and c for failures in error callbacks and unexpected branches. So b becomes Logger.d, and both a and c become Logger.e. In the fully qualified cases, I switch to com.orhanobut.logger.Logger.e.

I keep this a plain rename and don't touch message text or control flow. In UserUtils, the tag logging sits inside the existing non-empty checks, and that stays as it is. I still need to confirm that Logger.e accepts both a Throwable and a nullable String, since calls like Logger.e(e.message) pass String?. I also have to search the rest of the project for leftover single-letter calls. No behavioural test applies; a clean compile is the real check.